Several Robolectric test classes each define their own helper for finding the showing alert dialog and reading its message. The helpers differ slightly and are duplicated, and the sign-in tests borrow one from the home-menu tests. Tests should share one definition of "the current alert" so they behave consistently.

Today SignInTest's ok() statically imports alert() from HomeMenuTest. That alert() takes ShadowDialog's latest dialog and returns it only if it is an AlertDialog, not a ProgressDialog, and showing. StartupTest has its own dialog() built on ShadowAlertDialog.getLatestDialog(), which checks only isShowing and does not exclude progress dialogs. It also has a message() helper, and LoginFlowsTest reads the message TextView inline. Because the copies differ, tests can see a progress dialog or miss an alert depending on which helper they call. A login test also should not depend on another test class.

I am putting alert() and message() on AppHost, the shared harness every test already uses. I am keeping HomeMenuTest's stricter rule for alert(), which rejects progress dialogs. In ok(), I will drop the HomeMenuTest import, wait on AppHost.alert() != null for up to 10000 ms, then read the message through the shadow as before and click the neutral button. The other callers need the same switch, and the import of item from HomeMenuTest stays.